Callers that look up an account's service info currently go through EmailServiceUtils, either by account id or by protocol string. That lookup is being moved to a different entry point in the same package. The contacts upgrade path still calls the old API and needs to move over, keeping its behavior when no service info exists for the account.

Right now requestAccountSync in ContactsUpgradeDelegate calls EmailServiceUtils.getServiceInfoForAccount with the application context and the account id. It gets back an EmailServiceInfo and returns early when that is null. The same lookup is being moved to AccountChecker.getServiceInfo, which returns an AccountCheckResult. Other callers are switching too: DatabaseUpgrader uses the protocol-string form, and Utilities uses the account-id form for the outbox sync. This caller has to follow, or it would be the one place left on the old type. I'm only changing the import, the local variable's type and the call. The null check and everything after it stay as they are.

Later in this method the code probably reads fields such as accountType from info. I still need to confirm that AccountCheckResult exposes the same fields under the same names. Utilities reads .accountType from it, which is encouraging. I also need to check that the account-id overload still returns null for unknown accounts, because the early return depends on that. A test should cover two cases. With no service info, no sync is requested. With a valid account, the sync goes to the expected account type.